The server API class always sends update checks and resource downloads to the same environment, whatever build it is in. Debug, test and release builds all check for APK updates, check for Vue resource updates and download resources from one fixed host. Each build should reach the backend for its own environment. Then testers see test updates, and release users never see or pull packages meant for testing.

Right now ServerApi passes a literal 5 to getHost in three places. One is the URL_DOWNLOAD_RESOURCE static initializer; the others are checkApkUpdate and checkVueResource. So every build variant talks to whichever host index 5 maps to. Any other getHost callers in this class probably already pick a host some other way, and I still need to check that. The build system can already stamp a per-variant environment value into BuildConfig, and BuildConfig.ENV_TYPE is meant to hold that. Passing that field instead of the hard-coded 5 ties the host choice to the build flavour. The alternative is a runtime switch in AppConfig or Preferences. That would let a release build point at a test server by accident, and it adds state the app doesn't need.

I need to confirm that every variant's Gradle config defines ENV_TYPE as an int and that each value is one getHost handles. The release variant's value must still resolve to the host that 5 gives today, so production behaviour doesn't change. URL_DOWNLOAD_RESOURCE is a static final, so it is fixed when the class loads. That is fine because a build constant can't change at runtime. A test should check that for each variant the three URLs begin with getHost(BuildConfig.ENV_TYPE), and that for release they equal today's getHost(5) URLs.